The GameCanvas fields that the play-menu tests read by reflection have names that say nothing about what they hold. The shop tab is "lives2", the shop cursor is "scrollOffset", the volume level is "lives", the music player slots are "effects", and the shown flag is "firstRun2". Because of this the tests are hard to read, and a failure message points at a meaningless field. GameCanvas is getting descriptive field names. The play-menu test needs to follow those names so that it still finds each field and checks the same behaviour as before.

The play-menu test drives the game through the emulator and reads GameCanvas state by field name through Emulator.getInt, Emulator.get and Emulator.set. Those names are strings, so the compiler cannot catch a rename. If GameCanvas renames a field and a string here stays the same, the test fails at run time with a missing-field error instead of testing anything. GameCanvas is moving to names that match its own comments: tabIndex for the open shop tab, 0 to 3, and shopCursor for the highlighted entry. Other renames in the same effort (volume, appliedVolume, musicPlayers, firstVisibleRow, soundEnabled) already show up in the sibling tests MenuPagesTest, SoundOffTest and OpeningTest.

The old names were misleading as well as unclear. "lives" holds the volume. The tests set it by pressing LEFT and RIGHT on the settings page and expect values 9 and 10, or bounds of 0 and 10. "buttonState" holds the level applied to the playing music. "difficulty" holds the first visible row of a scrolled list, which start() clamps against visibleLines. "itemCounts" holds the weapon upgrade prices that step 4 compares against coins. "defaultTexts" holds the item-shop row labels. "itemIds2" holds the item id behind each shop row, and "firstRun2" is the flag that tracks whether the canvas is shown.

I will map every string in this test to the new GameCanvas name and change nothing else. The tab() and row() helpers move to tabIndex and shopCursor. The buying and inventory steps read rowItemIds, and the weapon step reads upgradePrices. The volume assertions read volume and appliedVolume, and musicPlays() iterates musicPlayers. The hide/show step waits on canvasShown, the highlight-drawing test uses itemShopLabels, and the select/start helpers use firstVisibleRow.

Some strings keep their names: cursorIndex, activeMenu, visibleLines, itemNames, armsImg and animStep, along with Hero's itemPrice, itemMax and stageStats. I need to confirm in GameCanvas that none of these are renamed by the same effort. select() writes firstVisibleRow as a Byte, so that field probably stays a byte and only its name changes. That is worth checking, because reflection would reject a type mismatch. The finally block restores tabIndex, cursorIndex and the item-shop selection through the new names. If any of those still used an old name, every later test would start from a dirty state.

A shared constants class for the field names is an option. The sibling tests inline the strings, though, and keeping this test inline keeps the change purely mechanical, so I leave that alone. I also will not add fallback lookups for the old names. A stale name should fail loudly so it gets noticed.

The assertions themselves must not change, so the test keeps pinning down the same behaviour. Entering the shop resets the tab and cursor to 0. Buying spends coins at the listed price up to the item maximum, and weapon levels cost upgradePrices. Volume stops at 0 and 10, and music stops at 0 and resumes at 1. Hiding the canvas stops the loop and the music and resets the tab. The highlighted row is drawn at cursor minus window start. Running this test together with MenuPagesTest, SoundOffTest and OpeningTest after the GameCanvas rename is the real check that every string matches a field.